Several order screens still show placeholder texts built from the resource key names instead of real wording. Examples are "Action complaint", "Action pay", "Payment title renderer" and the receipt's "Payment download payment receipt". Users should see proper labels such as "Report the seller", "Pay" and "Download the receipt". The journey tests that find controls by these labels need to follow.

Today the receipt test taps "Payment download payment receipt" to open the receipt sheet. It then taps "Button res" for the sheet's download button. Both are key-derived placeholders, like the ones in the order-history and component-order resource enums. I'm giving those resources readable English: "Download the receipt" for the receipt action and "Download" for the sheet's button. Elsewhere "Action complaint" becomes "Report the seller" and "Action pay" becomes "Pay". The instalment strings become real format patterns such as "%1$s over %2$s, %3$s a month". I keep the placeholders and their order, so callers that format them need no change.

Because the journeys tap by visible text, every test using the old labels has to change with the resources. That includes J08, J10, J13's card tests, J14's review test and this receipt test. One risk is that "Download" or "Pay" could match more than one element on a screen. The receipt test should still show that the sheet displays "Чек №1001" and that tapping Download opens a single ACTION_VIEW link whose content is fetched.